The live comments overlay test passes on what the renderer says it drew, not on what viewers receive. It reads a list of captions that the renderer records for itself, so text left over in the stream after comments are hidden, or a line drawn outside the stage, would probably go unnoticed. That list is going away as well. The test should check the pictures actually handed to the video encoder. Viewers' comments and the broadcaster's own posted comment should appear as separate lines inside the stage, with the newest near its bottom. Once comments are hidden, no overlay text should remain anywhere.

At present, overlayShowsTheVisibleCommentsInTheStage adds three viewer comments, publishes, shows the comments with a stage rect of 10, 20, 200, 300, and then waits for FrameRenderer.getCaptions() to return three entries. It checks the texts and derives a line height from two captions' y values. It asserts the newest caption sits at x 10 and ends near y 320. Hiding is checked by waiting for getCaptions() to become empty. Every one of these checks rests on the renderer's own bookkeeping. FrameRenderer is dropping Caption and getCaptions() in favour of a private record of drawn places that it clears on the next render, so the test has to find another source of truth anyway.

The better source is the output. StandInCodecs keeps lastPicture and the list of configured formats, so I can read the last MediaFormat for the encoded width and height. I then scan the picture's first width × height bytes, which are probably the luma plane. A byte above 128 counts as the overlay's white fill. Each lit pixel is mapped back to screen coordinates with ScreenGrabberService.getCaptureSize() and tested against the stage Rect. A contiguous run of lit rows counts as one line. If any lit pixel falls outside the stage, the helper returns an empty list, so a misplaced line shows up as a failure and not as a miscount. A null picture simply yields no lines. I prefer this to exposing the renderer's drawn places for tests. It catches stale texture contents, clipping and scaling mistakes, which an internal list cannot.

Counting lines by rows puts a constraint on the text. A line whose glyphs have a vertical gap, such as a dot over an i, could split into two runs. So I choose short words with no ascenders or dots, like "gap", "yup" and "pug". Their bodies probably run unbroken from x-height down through the descender. Two viewer comments plus one from postBroadcasterCommentText make three lines, and that also covers the broadcaster's own comment reaching the overlay. Rect is exclusive on its right and bottom edges, so the stage becomes Rect(10, 20, 210, 320) to match x, y, width and height. For "newest at the bottom" I only assert that the last line's bottom row is past 300, which tolerates rounding from scaling and the glyph's descent.

For hiding, I wait until a Rect of 0, 0, 10000, 10000 reports no lines. That only passes if nothing bright remains anywhere in the picture. It depends on FrameRenderer clearing the places it drew before rendering again, even when no texts remain. The renderer now binds the texture when either texts or drawn is non-empty, so that case is covered.

The test imports change to Rect, MediaFormat and ScreenGrabberService in place of FrameRenderer. It still needs a look whether other tests call getCaptions() before that method goes. The overlayLines helper is built against waitFor, so it must tolerate being polled before any picture has been encoded.